The test harness can only start the game once and then sit on whatever screen comes first. It cannot run a second launch over the same saved data, and it cannot walk through the sound prompt, splash, loading and title to reach the main menu. Because of that, we cannot test anything that is saved and read back on the next start, such as the sound prompt answer or the settings, and we cannot test anything the menu opens: new game, high scores, name entry, settings, exit. The harness should support both so these behaviours can be covered.

Right now start() launches the MIDlet headlessly and then polls Display.getCurrent() up to 100 times, 50 ms apart, until a GameManager shows up. The loop only checks game == null. If I launch a second time, the old instance is still stored in game and the loop stops at once. So I'm pulling the polling out into waitForGame(), which remembers the previous game and keeps polling until it sees a GameManager that is both non-null and different from it. I also move the graphics creation ahead of the wait, so it is ready before anything waits on it.

For restart() I'd like to avoid a second Headless.main, because a fresh emulator might not keep the record stores, and keeping them is the whole point. Calling startApp() again on the same midlet should rebuild the game over the existing stores. The catch is static state that a new VM would reset: GameMidlet.started, and SoundManager's soundEnabled and vibrationEnabled. I'll set those by reflection to FALSE, TRUE and TRUE. I'm assuming those are their real initial values, and I still need to check the declarations. If more statics pile up later they will need the same treatment, so this is somewhat fragile.

For navigation, framesUntilScene(scene) advances one frame at a time for up to 300 frames until getSceneIndex() matches, then asserts, so a stalled transition fails with a clear scene number. toMainMenu() goes start, -7 (no sound), scene 2, -5, scene 3, then 12 frames for the menu to settle. chooseMenuItem presses -2 index times and then -5. The tests that use these need to check a few things. The sound answer and the toggled settings should be readable from GameEffect after restart. The first visit to high scores should write the default table. New game should reset score and reach scene 12. Name entry should insert a qualifying score and leave a low one out. Exit on the menu should destroy the midlet.